Saving the recommendation QR code to the gallery has two problems. When the download fails partway, the output stream and the network stream are left open, and a partial or empty PNG stays in the pictures folder, where the gallery may pick it up as a broken image. When the request for the QR code fails (bad URL, network or protocol error, or a bad JSON response), the user gets no feedback at all. The user should get a short error toast, and no corrupt files should be left behind.

Right now the save path opens a FileOutputStream on a timestamped PNG and then opens a stream on qr_code_url. It copies through a 10240-byte buffer, flushes the output stream, and closes both streams only at the end. If openStream or read throws, none of the closes run, so both handles leak. The half-written file also stays in appDir. Separately, the outer background thread catches MalformedURLException, ProtocolException, IOException and JSONException, but each handler only prints the stack trace, so the screen gives the user no sign that anything went wrong.

For the save, I'll wrap the copy in try/finally and track success with a flag that gets set only after flush. In the finally block I close fos first. A nested finally then closes the input stream if it was ever opened and deletes the file if the copy didn't finish, so cleanup still happens when fos.close() itself throws. I'm keeping this structure rather than rewriting with try-with-resources because I'm not sure that syntax is available at this project's source level, and the explicit ordering keeps the delete after close. The exception still goes up to the existing handlers, so the media scanner broadcast only runs for a complete file.

For feedback, each catch branch calls a small helper. The helper posts a Toast ("二维码获取失败") through runOnUiThread, because the handlers run on the worker thread. The reader cleanup in the outer finally stays as it is.

A test should check three things. A failing URL stream leaves no file in appDir and triggers no scan broadcast. A successful download still produces the PNG. Each of the caught exception types shows the toast.